The shared test helper that the program screen tests use to launch the app and inspect it is called ProgramsApp. That name no longer fits, because the helper is general and is not specific to programs. Its methods startSignedIn and shownPage are also vague. The tests that use it should read clearly in terms of driving the app shell and checking which fragment is on screen.

Today MyCarePathTest calls ProgramsApp.startSignedIn() to get the main activity. It opens "My Care Path" through ProgramsApp.openFromMenu, taps the dashboard access view, and polls ProgramsApp.shownPage(main) until a WebViewFragment is showing. It then asserts that the web_url argument is the SSO address. The helper's name suggests it belongs to the program screens, but other tests also lean on it for dialogMessage() and for the activity controller's newIntent. The SmartWalking and NEOU tests are examples. It is really a general driver for the app shell.

I am renaming the helper to AppDriver, startSignedIn to openShell, and shownPage to currentFragment. openFromMenu, dialogMessage and controller keep their names. This is a pure rename with no change in behaviour, so this test keeps the same steps and the same assertion. Every caller has to move at the same time, including the SmartWalking, Fit@Home and NEOU tests and probably others, or the build breaks. The helper's own source file is renamed too. Passing tests with unchanged assertions is the check.